When the update screen goes back to Idle, it still shows the retry action and message left over from an earlier upload, even when no device is present. In Idle, retry should only connect a present device, do nothing otherwise, and old upload messages should disappear.

Right now the top-level Idle branch in UpdateScreenContent sets onRetry.element only when device is non-null. When device is null it keeps whatever value an earlier branch set. message.element is never touched in Idle. So after an upload finishes or fails and the state drops back to Idle, the screen can offer a retry that belongs to the old run and can show that run's message. The cause is that Idle only ever adds state and never resets it. I'll assign both values unconditionally. onRetry becomes a ConnectDeviceAction built from the device when one exists and null when it doesn't. message becomes null. Both happen on every pass through Idle.

Guarding a reset with an extra else would also work. A single expression keeps the rule in one place. The title assignment stays as it is. Whatever reads onRetry and message probably already handles null, but I still need to check that the UI hides the retry button and the message text when they're null.

Tests should cover two cases. Going from an error or in-progress state back to Idle with no device should leave onRetry and message null. With a device present, onRetry should be a ConnectDeviceAction for that device. In both cases no earlier message should remain.